The audio player service sets up its playback notification with calls whose names are unclear and do not read as the ExoPlayer notification and dispatcher API. It should clearly configure the notification: no next or previous buttons in either view, play/pause and stop shown, and the palette color applied when there is one. Pressing stop must still reset the client and stop the service.

Right now the notification manager is configured through calls named x, y, A, B, z, C and t. The control dispatcher overrides a method c(Player, boolean playWhenReady). Its comment says it exists to stop the service, but nothing in the name or signature shows it is the stop hook, and the parameter name suggests a play/pause flag. If that override does not line up with the dispatcher's stop method, onPlaybackStopped probably never runs when the user taps stop. The boolean flags are just as opaque: I cannot tell which call hides next/previous and which enables stop.

I am moving everything onto the named API. The override becomes dispatchStop(Player, boolean reset), still calling onPlaybackStopped before super. The boolean calls become setUseNextAction and setUsePreviousAction, plus their compact-view variants, all false. setUsePlayPauseActions and setUseStopAction are set to true. setColor replaces t. The order stays the same: options are set first, then the player is attached, and the palette color is applied after that. The -1 check still means "keep the default color". The other player code (the video preview dialog, the playable preview view holder, the audio/video fragment) uses the same kind of short names and gets the same renaming. A test should check that a stop dispatch calls onPlaybackStopped, and that the notification shows only play/pause and stop.